The logon action builds its success response with a hard-coded "0" result code. The other actions, the test helper and the action logging do the same. The success code should come from one shared definition, so that every place agrees on it and a future change to it happens in a single spot.

LogonAction generates a journal id, logs the request, and then creates a Response with the literal "0" and "OK". It hands that response to QueryProcessor through the request. SaveAction, QueryAction (in execute and in process), RequestTester and ActionExecutor's log result code all repeat the same literal. If the success code ever differs between these places, callers checking for success get inconsistent answers. The shared helper class Constant in com.fp.common.helper already holds other values, so I am adding the success code there as RS_SUCCESS rather than defining a local constant per action.

For LogonAction this means importing Constant and swapping the literal. The "OK" message stays as it is. The other files get the same treatment in the same pass. RS_SUCCESS must keep the value "0", or consumers comparing against "0" will break. A test should assert that a successful logon response still carries result code "0".